The home screen presenter no longer compiles against the reworked class-config model and home interactor. The config object no longer offers the learn, practice, tests and doubt flags as plain properties; it exposes accessor methods instead. The interactor's data-loading calls also no longer accept the named `background`, `firstTime` and `listener` arguments. The presenter needs to work with both as they now are, with no change in behaviour. Each home card should still show or hide according to its flag, cached data should still trigger a background refresh, and the doubts tab should still be blocked when that flag is off.

The presenter reads the cached class configuration and uses four boolean flags: `learn`, `practice`, `tests` and `doubt`. They decide whether the learn, practice, test and doubts cards are toggled on. They also decide whether `getLearnData`, `getPracticeData` and `getTestData` query the local cache and call the interactor. `loadFragment` uses `doubt` to choose between opening `DoubtTabFragment` and showing "Access is disabled". Every one of these reads is written as Kotlin property access on `config`. Every interactor call passes named arguments: `background = true, firstTime = false, listener = this` when the cache has data, and the reverse when it is empty.

Two other changes break both habits. The config model now exposes `getLearn()`, `getPractice()`, `getTests()` and `getDoubt()` as methods, and property syntax no longer resolves to them. The interactor's `getLearnData`, `getPracticeData` and `getTestData` probably no longer accept named arguments, most likely because of how they are now declared. Named arguments are not available for every kind of declaration, so the call sites have to pass the values by position. The bottom-navigation presenter reads `doubt` in the same way and needs the same accessor switch. That shows the change is about the model, not something local to this screen.

The fix is mechanical. Each flag check becomes a method call, and each interactor call passes its arguments in declaration order. I could instead add Kotlin extension properties named `learn`, `practice` and so on, to keep the old call sites as they are. That hides the model's real shape behind a thin layer, and any other reader of the model would need it too. Calling the accessors directly is plainer and matches how the main presenter is being updated.

Argument order is where this can go wrong, because two adjacent booleans compile whatever their order. I need to check that the interactor declares `verticalId, context, background, firstTime, listener` in that order. The cached branches must pass `true, false` and the empty branches `false, true`. Swapping them would compile silently. The effect would be a blocking first-time fetch even when data is cached, or a background fetch with no loading dialog when it is not. The `showDialog` handling around `getLearnData` stays as it is: it is set to `false` on a cache hit, and set to `true` with `showLoadingDialog()` on a miss. The null checks on `config` also stay. The accessors presumably return a non-null `Boolean`; if they return a platform or nullable type, the `&&` conditions need a look.

Other Kotlin files that read these flags or call these interactor methods with named arguments need the same treatment. I should search the project for `.learn`, `.practice`, `.tests` and `.doubt` on the config type. I should also search for `background =` and `firstTime =` at call sites. Any other implementation or caller of the interactor interface should be checked as well.

A test should mock the view and the interactor and set up a config with different combinations of flags. It should assert the matching card toggles and the "Access is disabled" toast. For a cached and an empty learn, practice and test store, it should verify that the interactor gets `background=true, firstTime=false` and `background=false, firstTime=true` respectively. That pins down the argument order that the compiler cannot check.